Activities override BaseActivity hooks under many different names. The title-bar flag alone goes by isShowTitleBar, hasTitleBar, showTitleBar and isTitleBarShown, and click and listener hooks vary the same way. The success screen after creating a website should follow the base class's single naming scheme and still build and behave as it does today.

Right now CreateWebsiteSuccessActivity turns off the shared title bar through isShowTitleBar. It registers website_bt using setListeners and setClickListeners, and it handles the tap in onViewClick, which opens WebViewActivity. The base activity is moving to one set of hooks: shouldWrapWithTitleBar, initListeners, setOnClickListeners and handleClick, plus initView and initData. The other activities in this sweep probably have to override all of these, and they do: even a screen with nothing to set up gets empty initView and initData bodies. This class has to follow, or it stops compiling against the base.

The change is a rename only. The title bar stays off, website_bt stays the only registered view, and the click still builds the same intent. The empty initView and initData are fine here because this screen has no data to load. A test should check that the screen has no title bar and that tapping website_bt opens WebViewActivity with the same extras as before.